The click listeners split out of GuessIdiomActivity, including the image-ad banner listener, talk to the AspectJ runtime through short, unclear names: a class `b` in `org.aspectj.a.b`, a type `a` in `org.aspectj.lang`, and a nested `a.a_2`. These names are not the public AspectJ runtime API, so the code is hard to read and will not build against the standard runtime library. Every listener should use the standard, documented AspectJ runtime types and factory methods. Click tracking must behave exactly as it does today: same join-point kind, same signature and same source line.

Right now BannerAdImageClickListener holds a static join-point part typed as `a.a_2`. In `initJoinPoints` it builds that part through a `b` factory created with "GuessIdiomActivity.java" and the listener class. It makes a method signature for `onClick` on `GuessIdiomActivity$14$2` with the `android.view.View` parameter `view`, returning `void`, and wraps it as a "method-execution" part at line 713. Each `onClick` then calls a static `b.a(...)` with that part, `this`, `this` and the view to get a per-click join point of type `a`. The join point goes into the state array with the listener and the view, and the autotrack aspect `com.cloud.autotrack.tracer.aspect.b` wraps the click. The click ends in `onClickBody`, which calls `bannerAdHelper.click` with the whole banner container.

The call pattern matches the public AspectJ runtime one to one. The factory is `Factory`, the per-instance method is `makeSJP` with a nested `makeMethodSig`, the static per-click call is `Factory.makeJP`, and the types are `JoinPoint` and `JoinPoint.StaticPart`. So I am only renaming, not rewriting: every argument string and the 713 line number stay as they are, and nothing the aspect sees should change. I am not changing the listener classes' own structure, since the aspect and closure depend on that shape.

The same change is needed in the sibling listeners: the video banner one, remind, +15s and back. They share one template, so it makes sense to change them all at once. The autotrack aspect `b` and its closure are still referenced by unclear names, and the closure probably casts the join point out of the state array. I still need to check that it expects the standard `JoinPoint` type. A test should click each listener and check that the aspect still fires and the body still runs. It should also check the static part's kind, method signature and line number, here 713.